The test deviceAndRiderAreRegisteredUntilLogout in PushAndAlarmTest is unreliable. After logout it waits for the whole push alias set to become empty, which breaks if other aliases exist. It also cannot show that sign-in is what registers rider "10002". Make the test check exactly the aliases it is about.

Right now the test waits until PushServiceFactory.aliases() contains the device utdid, signs in, and asserts that rider "10002" is present. After confirming exit in the dialog, it waits for aliases().isEmpty(). That empty check assumes the device and rider are the only aliases ever registered. The alias collection is probably shared static state, so anything else that registers an alias keeps the wait from finishing. Likewise, "10002" may already be in the set from an earlier test, and then the sign-in assertion passes whether or not sign-in added it.

To fix this, I remove "10002" from the aliases before signing in, so the later contains check really shows that signing in registered the rider. After logout I wait for both "10002" and the utdid to be gone, not for an empty set. This checks exactly what logout should undo and ignores unrelated entries. It should be fine as long as aliases() returns a mutable view of the real state; that still needs a look. The test should pin down both that sign-in registers the rider and that logout removes both the rider and the device.